The VRI warning toggle in warnings settings still builds its work through the old class-style coroutine block from settings.warnings, which is being reshaped into a plain factory. The toggle must keep compiling and keep running its work in viewModelScope, so clearing the view model still cancels it.

Today ViewModelToggleAction implements (Boolean) -> Unit. On invoke it builds ToggleVriEnabledCoroutine(receiver, p1) and passes that object as the block to receiver.viewModelScope.launch. The warnings package is moving these toggle bodies to lowercase factory functions. The sibling ViewModelLaunchHandler for VMS gets the same treatment: its constructor took a leading null, probably an unused continuation slot, and the replacement takes only the view model and the flag. So this caller has to import toggleVriEnabledCoroutine and call it with receiver and p1.

I keep the class and its (Boolean) -> Unit shape, so whatever hands this action to the UI stays untouched. I also keep launching in viewModelScope rather than inlining a lambda or calling a view model method, because the cancellation-on-clear behaviour depends on that scope. The KDoc still names ToggleVriEnabledCoroutine and needs a look. A test should pin down two things: invoking with true and with false runs the VRI toggle on the view model with that exact flag, and clearing the view model cancels work still in flight.